In the additional-information list of a warehouse document, rows with an empty value are tinted according to whether the field is required or optional. Once a row has a value, that tint never goes away. Because list rows are recycled while scrolling, a filled-in row can also show a "required" or "optional" colour left over from another row. Rows with a value should show the panel's normal background from the layout, so the colour reliably signals only the empty fields that still need attention.

Today the bind code calls Uzytki.SetBackgroundColor on Panel_nadrzedny only when INF_WARTOSC_TEKST is empty. It picks kolor_tla_wymagany or kolor_tla_opcjonalny from INF_WYMAGANY. When the value is non-empty it does nothing, and the comment says so outright. With a cursor adapter the view holder and its panel get reused. Whatever colour a previous bind set therefore stays on a row that now holds a value. The bug is the missing else branch, not the colouring itself.

I could set a fixed colour such as transparent in that branch. But the panel's layout background may be a drawable, for example a shape or a selector, and a hard-coded colour would lose it. I'll instead capture the background's ConstantState when the holder is created and the view is still fresh from the inflater. I'll keep it in a new Drawable.ConstantState field on DokMagInfViewHolder, which means importing Drawable. In the non-empty branch I'll call setBackground with newDrawable() from that state. A fresh instance per row keeps a shared Drawable from ending up on several views with shared mutable state.

Edge cases: if the panel is missing, the capture and the restore are both skipped. If it has no background, the stored state stays null and I restore null, which matches the layout. Capture has to happen before any recolouring, which is why it goes in holder creation and not in bind. A test should bind a required row with an empty value, then rebind the same view to a row with a value. It should check that the background matches the layout default and not kolor_tla_wymagany. It should also check that empty rows still get the required or optional colour.